A SlopePoint breaks when its slope is zero. Dragging it or calling move divides by sin(0), so the point jumps to an invalid position. Its position also ignores later changes to the slope value. A point on a level line should drag along the line, and the point should follow the slope whenever it changes.

Right now update() places the point from angle and dist, but nothing writes the slope into angle before that. If the user changes the slope element, such as a doubleconstant set from 0 to 1, the point stays where it was. The fix is to set angle to atan(slope) at the start of update() so every repaint uses the current slope.

move(double,double) always solves dist from the y offset divided by sin(angle). When the slope is 0 that divides by zero. I'll switch to the x offset divided by cos(angle) whenever sin is close to zero. To test "close to zero" I'll check (int)(1000*sin) against 0, which also covers very small slopes where dividing by y is ill-conditioned. The ArithElement overload repeats the same formula, so I'll make it call the double version and keep one code path. A test should drag a level SlopePoint, check that x follows the drag, then set the slope to 1 and check y at 300+100·√0.5.